The notes screen and several other screens guard the lateinit-style checks on `viewModel` and `ac` with `sz.Intrinsics.h(...)`. That is an opaque helper whose name says nothing. These checks should use the standard Kotlin runtime intrinsic, so a missing property fails with a clear, recognizable exception and the code reads consistently across the project.

In `NotesScreenContent`, two paths read a property that may not be set yet: `notesActivity.viewModel` before composing the note list, and the `ac` branch before fetching a note through `ForumApi`. When the value is null, both call `Intrinsics.h("viewModel")` or `Intrinsics.h("ac")` from `sz.Intrinsics` and then `throw null`. The name `h` gives no hint that this is the uninitialized-property failure, and the class sits apart from the real Kotlin runtime. I could keep the `sz` class and rename `h`, but that keeps a parallel copy alive. Pointing at `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` names the intent and uses the library's own helper.

Control flow stays the same: the null checks and the trailing `throw null` remain, so the compiler still sees each branch end. The same swap applies to every other file importing `sz.Intrinsics`. That includes `UnifiedPhotoActivity`, which calls the differently named `throwUninitializedProperty`. `sz.Reflection` is still imported there and is out of scope. A test should pin down that composing without a view model throws the uninitialized-property exception naming "viewModel", and the "ac" case likewise.